When the login screen opens, the start transition has no entry point in the same suspend-lambda form that the other panel transitions (register validation, validation to register, and so on) now use. The screen should reveal itself in a set order. The logo title slides up while the logo switches from white to gradient. The title drops in under the gradient frame. Then phone, password, the login button, "not registered" and "forgot password" fade in one after another. Only then should the touch blocker lift and the fragment count as being on the login panel, so input and back handling behave correctly from the first frame the user can touch.

Right now transitions run through animatePanels(animate: Animate). It drops a new request while touchDisable is visible, and handleBack returns false during that time. The other transitions are being exposed as small factories that return a suspend () -> Unit wrapping a private extension such as animatePanels11 or animatePanels12. Animate.START has no such factory. I want one that returns a suspend lambda calling a private suspend animatePanels() on the fragment. That overload sits next to the existing animatePanels(animate) and is told apart by its signature.

The reveal depends on measured heights of FrmGradientCorner, FrmLogoTitle and FrmTitle, so it cannot run before layout. Because the body is already a coroutine, I start it with delay(110) rather than hooking a layout listener. That keeps the start step consistent with the other suspend handlers. The cost is that requireView() throws IllegalStateException if the view is destroyed during the wait. A caller tied to the view lifecycle would avoid that; how the lambda is launched still needs a look. Layouts without the gradient frame return early and animate nothing.

The offsets come from integer arithmetic. logoScale is gradient height divided by logo height divided by 2, which truncates: 600 and 200 give 1. Below 2, the scale gets one added and the logo height grows by 10%, so 200 becomes 220. upTo is the scale times the unadjusted logo height minus the adjusted one: 2 × 200 − 220 = 180. Since 180 ≤ 220, it is multiplied by 1.4 to give 252. gradientH divides the gradient height by the integer quotient of gradient over title height, so 600 and 250 give 300. If the title is ever taller than the gradient, that quotient is zero and the division throws ArithmeticException. That risk needs a look before this ships.

The animations go through operator. The white logo fades out while the gradient one fades in, the white fill scales up, and the logo title translates up by upTo. The title fades and moves by half its height plus gradientH with a 300 ms delay. LinLoginAll moves by the full title height plus gradientH. The five login rows each fade in and rise 10px with 400 ms durations, staggered from 600 to 1000 ms. The gradient frame slides up by its own height. The finish hooks onto the forgot-password row's merged stream with doAfterNext. There it hides touchDisable and sets currentPanel to Panels.LOGIN. Because the stream is merged, this probably runs once per emission, but hiding twice and assigning the same panel twice does no harm.

Supporting changes are small. I need imports for Button, FrameLayout, AppCompatButton, AppCompatImageView, LinearLayoutCompat, ConstraintLayout, TextInputLayout, roundToInt and delay. The when over currentPanel that dispatches FORGOT_PASSWORD, OTP and NEW_PASSWORD_RECOVERY gets an empty else branch, so panels with no submit action are explicitly ignored and the when stays exhaustive. Other transition files switch to receiver-style calls of hide, show and gone, and this code calls hide that way too.

A test should check three things. After the start lambda completes and the last row animates, touchDisable is hidden and currentPanel is LOGIN. A layout lacking FrmGradientCorner changes nothing. The offset math matches the worked values: an upTo of 252 and a gradientH of 300 for heights 600, 200 and 250. Ideally it also exposes the zero-divisor case when the title is taller than the gradient.